The "my page" test in MineTest checks that an in-progress video becomes "创作完成" and opens its details screen. It does this by triggering a pull-to-refresh on the open page. It should instead check what a user sees on reopening the page after the server finishes, so it no longer depends on the refresh widget.

The test opens the mine page and taps an item that is still being created. It asserts the "正在创作中，请稍后再试" toast and that no activity starts, then sleeps 3100 ms. After that it calls autoRefresh() on the SmartRefreshLayout found by R.id.refreshLayout and waits for tv_video_status on item 0 to read "创作完成". That couples the test to the refresh library, and autoRefresh probably runs its own animation and delays under Robolectric, so the wait is fragile. The behaviour that matters is that the page shows the server's updated state when the user comes back to it.

So I reopen the page with the existing openMine() helper and use the fresh activity and list it returns. On a new activity the list may still be empty when the wait begins, so the condition first checks count(againList) > 0 before reading item 0. Then I click the item and assert that VideoFileDetailsActivity is started from the new activity, not the old one. The earlier toast assertions stay the same.